In the task screen's banner setup, the screen width sits in a one-use local variable whose only job is to be converted and passed straight on. The project is tidying such single-use temporaries across fragments so setup code reads more directly. Behaviour must stay exactly the same.

Right now the banner setup in MyTaskFragment reads the display width from ScreenUtil.INSTANCE.getDisplayMetricsWidth(getContext()) into a local int called width. It uses that value once, running it through ConvertUtils.px2dp and passing it to CsjProvider.Banner.INSTANCE.setExpressViewAcceptedSize with a height of 50. The variable adds nothing, so I'll inline the call into the argument. The nearby comment about px2dp and the fixed height of 50 stays true and remains above the call. I'm making the same kind of edit elsewhere: single-use Acp instances, a MessageEvent, a bundle string and a final alias of an array.

The order of evaluation doesn't change. The width is still read, then converted, then passed, and nothing runs between those steps in the current code, so the result can't differ. The slide interval setting before it and the AdHelperBanner.show call after it stay as they are. There's no new logic to test. A quick check that the banner still fills the screen width at height 50 is enough.